The item and block base classes hardcode the texture domain "mm" when registering icons and texture names. If the mod ID ever changes, textures silently stop resolving. Texture lookups should follow the mod's single, central mod ID, not scattered string literals.

Today ModBasicMetaItem.func_94581_a builds each sub-item icon path as the literal "mm" plus ":", then the raw unlocalized name, then "/" or "_" depending on useSubFolders, then the index. The same literal appears in the other base classes: ModBasicItem, ModBasicFoodItem, ModBasicBlock, ModBasicMetaBlock, ModBasicCropBlock, ModBasicMultitexturedBlock and ModBasicMultitexturedMetaBlock. One of them, ModBasicBlock, spells it as "mm:" in a single string. So the texture domain is duplicated in eight places, and any of them can drift out of step with the mod's real ID.

I'll use Reference.MOD_ID from de.alvovik.mm.lib, which the mod already defines, instead of inventing a new constant in the api package. The path shape stays exactly as it is, including the subfolder separator and index suffix. Only the domain source changes. This assumes MOD_ID is "mm", which is worth a check, because otherwise every texture path moves. A test should confirm that sub-item i of "gem" still resolves to "mm:gem_i" and, with subfolders, to "mm:gem/i".